The accessibility code in PickUserItem's view handling is hard to read. The click handler casts the pick item's fields to Boolean and User even though the Triple already carries those types. It also goes through throwaway locals just to push the item into the selection relay. In announceSelection and updateContentDescription, the names `i` and `str` say nothing about what they hold. I'd like this cleaned up so the selection announcement and content-description logic reads clearly, without changing what is announced or how selection is published.

Right now the click handler calls announceSelection with `(Boolean) this$0.pickItem.getSecond()` and `((User) this$0.pickItem.getFirst()).getFullName()`. pickItem is a Triple<User, Boolean, Boolean>, so both casts are redundant; the generic type already gives those results. Next it copies getSelectionRelay() and getPickItem() into locals only to call accept on them. Then it casts getFirst() to User again before passing it to updateContentDescription. None of this changes behavior. It only makes the code noisy.

I'm dropping the casts and collapsing the relay call into a single `getSelectionRelay().accept(getPickItem())`. The alternative would be to keep the locals and only remove the casts, but the locals add no explanation, so inlining reads better. I also rename the opaque locals to say what they hold. In announceSelection, `i` becomes messageRes and `str` becomes fullName. In updateContentDescription, `str` becomes nameAndJob and `i` becomes messageRes. The string resources stay the same and are picked the same way: selected or deselected for the announcement, and selected or unselected for the content description. The format arguments are also unchanged.

One point to keep in mind: passing getSecond() into announceSelection's primitive boolean parameter still unboxes, exactly as the cast version did. A null there would fail the same way as before, so behavior doesn't shift. syncCheckState already reads getSecond() without a cast, so it needs no change. Since this is behavior-preserving, a test should pin down three things. Clicking announces the selected or deselected message with the user's full name. The relay receives the pick item once. The content description reflects the checkbox state along with the name and job title.